The data binding classes compare and announce variable and field ids as bare numbers: 27, 44 and 0 in the list screen binding, and the same pattern in the sibling bindings. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them. `setVariable` would then silently ignore the presenter or model, or change listeners would stop marking the binding dirty. The bindings should follow the app's generated ids by name, so a change to the id table cannot quietly break them.

Today `ListBinding.setVariable` checks `27 == variableId` to call `setViewModel` with an `InfoManagePresenter` and `44 == variableId` to call `setHandler` with an `InfoManageListModel`. The two setters announce themselves with `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The four `onChange…` methods for `HandlerIsEmpty`, `HandlerIsLoading`, `Handler` and `HandlerState` only react when `fieldId == 0`. None of these literals is tied to the generated `BR` class. If the generator renumbers, this code keeps compiling and simply stops matching, and nothing reports it.

The fix is to name the ids: `com.ralvavo.tdw.BR.presenter` in place of 27, `BR.viewModel` in place of 44, and `BR._all` in place of 0. I use the fully qualified name in this file rather than adding an import. That keeps the edit to the comparison sites and avoids any clash with a local `BR`. The sibling bindings (`ItemBinding`, `TagSearchBinding`, `ReportBinding`, `ProductFilterBinding`) get the same treatment with an import. `ProductFilterBinding` also swaps its field ids 31, 15 and 10 for `BR.productPlaceName`, `BR.inventoryPlaceName` and `BR.data`. I keep the existing pairing of each id with its setter and its dirty bit exactly as it is, so that resolving ids is the only behavioural change. The names on the pairing (presenter id going to `setViewModel`, viewModel id going to `setHandler`) are unclear and deserve a separate look.

For this to be a no-op today, `BR.presenter` and `BR.viewModel` should currently resolve to 27 and 44, and `BR._all` to 0. That is probably true, but I want to check the generated class. The mutual exclusivity of the `else if` in `setVariable` depends on `BR.presenter` and `BR.viewModel` being different values, which generated ids should be.

A test should call `setVariable` with `BR.presenter` and with `BR.viewModel` and expect true and the matching setter to run. It should expect false for an unrelated id. It should confirm that each `onChange…` handler sets its dirty bit (0x1, 0x2, 0x4, 0x8) only for `BR._all`. It should also check that the setters fire `notifyPropertyChanged` with the named ids.